The null checks and equality comparisons in TypedValueRegistry and the related classes go through a helper class, o5.b_2, whose name is unclear and whose argument order is the reverse of the usual Kotlin runtime helpers. Readers cannot easily tell what each call does. They should use the standard, recognisable Kotlin runtime helpers without any change in behaviour.

Right now `find` in TypedValueRegistry calls `o5.b_2.i("name", str)` to reject a null name. It then compares each entry's `name` with `str` through `o5.b_2.a`. Nothing about `o5.b_2` tells a reader that these are the parameter null check and a null-tolerant equality. The same pattern runs through AppText, AppTextList, Category, ConfigList and ConfigParser, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` across all of them. Where `b_2.h` or `b_2.g` appear, they become `checkNotNullExpressionValue` and `checkNotNull`.

The trap is argument order. The old `i` and `h` calls take the label first and the value second, while `Intrinsics` takes the value first. Each call has to be flipped carefully, or the wrong thing gets null-checked. A test should pin three things: `find(null)` fails before any iteration, a matching name returns the first entry with that name, and an unmatched name behaves exactly as it does today.